A few local names in the sail code mislead readers. In the normal calculation, the per-vertex float step is called `divisor`, but nothing is ever divided by it. In the wave animation, a local `PI` shadows a constant Java already provides and adds nothing. These names slow down anyone trying to follow the index arithmetic or the wave maths. The wanted outcome is a sail class whose local names say what the values are. The vertex indexing, the resulting normals and the animation must stay exactly the same.

In `calcNormals`, the local `divisor` is set to 3. It multiplies `div_width` to give `width`, the number of floats in one row. It is then used throughout the branches that pick p1, p2 and p3: to scale the column index `i`, and to step one vertex left or right. Nothing is ever divided by it. It is the number of floats per vertex, the distance between consecutive vertices in the `vertices` array. "Stride" is the usual word for that, and it fits the comment above `width`, which already speaks of 3 floats per vertex.

In `animate`, `double PI = Math.PI;` is a local copy used only in the `alpha` and `beta` formulas. It sits next to a local `P` for the number of waves. The two capitalised one-letter names look alike and invite confusion. Referring to `Math.PI` directly removes the alias and leaves `P` as the only such name. I keep `P` because it is explained by its comment.

A shared `static final` constant for the 3 is another option. The class already hardcodes `j * 3 * div_width + i * 3` in `animate`, so a constant would be tempting. But that reaches into other methods and changes more than names. For now I only rename inside `calcNormals` and inline `PI`. That keeps this a pure rename with identical arithmetic. Every offset expression keeps its form, including the edge cases: the last column, the first column of the last row, the rest of the last row, and the last corner vertex. Only the identifier changes, so the sign of each `± stride` term stays exactly as it was. I need to check that no other `divisor` or `PI` lives in an enclosing scope that the rename could capture. Both are method locals, so the compiler will flag any reference I miss.

This fits a broader naming cleanup elsewhere in the project: `m` becomes `flapping` and `temp` becomes `slip_angle` in the boat physics, and a shadowing `green` goes away in the HUD. No behaviour should change. A test can pin that down by computing the normals for a small grid before and after and comparing them element by element. It should do the same for the vertex positions produced by `animate` over a fixed number of frames in both states, with the same inputs.